In BaseNotifyLogic's state-switch method, a local variable called currentState shadows the field this.currentState. The local holds the previous enum value, while the field holds the state object. A comment is needed just to explain that, and the two keep getting confused when reading the transition validation, the debug log, enter(), and the follow-up "intention" check. The local variable holding the event bus is also named collector, which hides what it is. I want names that say plainly what each value is, with no change in behaviour. This is part of a wider naming cleanup across the notification code.

Right now the switch method takes this.currentState.state before the state object is replaced and stores it in a local named currentState. After that it reads from both the local and the field. The local is used in the null guard and contains-check, in the "Invalid state switching from %s to %s" message, in the "Switch state" debug log, as the argument to this.currentState.enter(...), and in the nextState comparison that decides whether to post NOTIFY_STATE_SWITCH. Meanwhile this.currentState points to the new state object. One name covers two different things, and an explanatory comment was needed to keep them apart. That is the actual problem.

I am renaming the local to previousState, which is what it is, and deleting the comment that only explained the shadowing. The other option the code suggests is keeping the local and relying on the "this." prefix. That is exactly the fragile convention the comment was warning about: drop one "this." and it compiles with no error but means something else. A name that cannot collide is better. I am also renaming the lazy bus local from collector to eventBus so it matches the field it reads, this.currentState.eventBus.

This has to be a pure rename. Every place that used the local must now read previousState, and every explicit this.currentState must stay a field access. The places to check are the null guard before validation, allowedStates.contains, the exception message, the log arguments, the enter argument, and nextState != previousState along with its log. The comment saying nextState is compared with the previous state rather than the new one stays true, so I keep it. The comment about releasing the old state before creating the new one also stays. The same kind of renaming happens in NotificationApiImpl, EventManager, EventsCollector's parameter names, and the UI state. Each of those is a simple rename too.

Tests should confirm that behaviour has not changed. An allowed transition should call enter with the old enum value. A disallowed one should still throw StateInvalidException and name both the old and new states. A null rule entry should still throw "Not found state". When enter returns something other than the previous state, exactly one NOTIFY_STATE_SWITCH should be posted. When it returns the previous state, no NOTIFY_STATE_SWITCH should be posted.